The application object keeps the user's chosen broker and branch in fields named `indexBoardA` and `indexBoardB`. The related lists and reply info also have names that say nothing. These names read like index-board data and mislead anyone working on the 257 login flow. They should be renamed to say what they hold, with behaviour unchanged.

In `SystemActivity`, the visibility of `button5` is checked in two places: in the resume path after `setMainHandler`, and again during view setup. Each check requires productId 257, a non-empty `userAccount`, and non-null `indexBoardA` and `indexBoardB`. Those two fields are the selected broker and branch. The comment on their declaration in `QLMobile` says so, as do the places that set them: login, splash restore and the account picker. The problem is only the names. Each of those readers has to work out the meaning again.

I'm renaming the pair to `selectedBroker` and `selectedBranch`. While I'm there, I'm also renaming `quoteListAn`/`quoteListAp` to `brokerList`/`branchList` and `quoteInfoAp` to `branchInfo`. This is a pure rename, so every reference has to move together or the build breaks. That covers the login listener, the QS info screen, the picker and the splash screen, plus any other files that still need a look. Here the condition logic must stay exactly the same, including the `&&` of both null checks. A test should confirm that `button5` still shows only when all four conditions hold, and is hidden when either the broker or the branch is null.